Every backend-backed Robolectric test starts and stops the shared TestBackend through its own @Before/@After pair. This boilerplate is duplicated across many test classes, and it is easy to forget the stop half. Backend lifetime should be declared once per test class, in a standard JUnit way.

Right now each test class pairs startBackend (calling TestBackend.start) with an @After that calls TestBackend.stop. In ActiveSessionSyncTest that @After also closes the Room db, so stopping the backend and closing the database are mixed in one method. I plan to give TestBackend a JUnit rule, exposed as Running, that starts the backend before each test and stops it afterwards. Each class then declares it once with @get:Rule on a val. A rule is a better fit than a shared base class: the tests already use RobolectricTestRunner, and a rule composes without forcing a superclass on them.

In ActiveSessionSyncTest, the @After becomes a single close that only calls db.close. The backend teardown moves into the rule. Every other test class drops its Before/After imports in favour of Rule, unless it still needs After. The TestBackend rule itself still needs writing. A test should confirm that the backend is stopped even when a test body throws or times out, so the next test can start it cleanly.